The synchronous core-event calls in this dialog pass a bare 17 as the execution mode. That number is unreadable and easy to get wrong. The mode should be spelled out by meaning, the same way at every call site, without changing how the calls run.

Right now RLinkChooser makes two blocking calls, one for the folder path and one for the resource reader. Each sets a timeout of -1 and calls evtSync.go(0L, 17). The 17 is probably a bit mask meaning "run synchronously, off the Swing thread." Nothing at the call site says so. The same literal also appears in Utilities, MapSaver, ResourceLinkBuilder, UrlValidator, LinksFinder, LinkValidator, LinksFixer, and the registerForModuleEvt and go calls in LinkValidatorMod, so I'll replace all of them together.

I'll write the mode as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. I'm using bitwise OR rather than a single combined constant so each flag stays visible and other combinations remain possible. The key risk is meaning: I still need to check in Core that these two flags OR to exactly 17. If they don't, the execution mode silently changes. A small test should assert that value, and the existing chooser flows should still block until the core replies.